ClickButtonView gets its layout, view ids, fonts, theme attribute, drawable and dimensions through holder classes whose fields are called a, b, c, e, n and w. A reader cannot tell from a line like findViewById(MultiSelectQualifyingQuestion.n) which view it looks up without opening the holder. The view also passes a bare 0 as the pressed colour of its selector, which hides the intent. I want these references to read as what they are, so the class can be understood and kept up by reading it alone. Behaviour should not change at all.

ClickButtonView inflates its layout in initViews, finds the container, label and shadow views, sets fonts, resolves a theme colour and reads padding dimensions. Every resource goes through a static int on a holder class. RatingQualifyingQuestion.a is the layout, MultiSelectQualifyingQuestion.e, n and w are view ids, InvitableLists.a and b are fonts, DirectionsState.a is a theme attribute, ExhibitorSection.a is a drawable, and LocationConverter.b and c are dimensions. The holder class names tell nothing about their contents, and the single-letter fields make it worse. Only the comments on the holders give a clue, and the values they point at, such as R.id.clickButtonLabel or R.font.brand_bold, already carry good names.

I'm renaming the fields after the resources they hold: clickButtonView, clickButtonContainer, clickButtonLabel, clickButtonShadow, brandMedium, brandBold, colorPrimary, clickButtonBackground, paddingHorizontal and paddingVertical. I could have gone further and referenced R directly in the view or renamed the holder classes. But other legacy views probably use these holders too, and renaming the classes touches far more files. Renaming the fields brings most of the readability gain with a much smaller change. Each holder keeps the same R value, only under a new name, so the ids and resources the view resolves stay the same.

While I'm in here, I'm dropping the casts on the findViewById calls for containerLayout and labelView. The generic findViewById infers the type from the assignment, as the existing ViewGroup container lookup already does. The 0 passed to SelectorDrawables.createSelector becomes Color.TRANSPARENT. That constant is 0, so the value is identical and only the meaning becomes clear. Color is already used in the class for Color.WHITE, so no new import is needed.

The main risk is a missed reference. Any other code that still reads MultiSelectQualifyingQuestion.e, InvitableLists.a and the rest will stop compiling. I still need to search the project for every use of the old field names across all holders and update each one. A compile error is at least loud, but any reflection or string-based lookup of these fields would fail quietly, so that needs a check too. The holder fields stay public static int and are not final, so nothing about inlining changes.

No new behaviour means no new test logic. An existing view or screenshot test of ClickButtonView should keep passing as it is. That test should pin down that the label uses the medium font by default and the bold font with white text in the styled mode. It should also check that the shadow container gets padding of 3dp on the sides and twice that at the bottom. A clean build of the whole module is the real check that every renamed reference is resolved.